Paginated SQL query results come back with too many rows. Asking for a page of one row, for example, returns more than one. The max-row cap also lets extra rows through when an offset is in play. Callers can't trust page boundaries or the "more rows" signal.

Some other failures are hidden too. Errors while reading a result set are logged and swallowed, so a half-filled result looks like success. A missing connection for an in-memory source fails with a null error instead of the intended 404-style message.

Pages should contain exactly the requested rows, and read errors should reach the caller.

Both readRows and its list-based sibling walk the source rows with three counters. totalCount counts every row seen, including skipped ones. partial is the number of leading rows to skip. i counts rows actually added to queryResult.rows. The stop condition is `totalCount > partial + pageRowLimit`, so the loop only stops one row after the page is full. The extra row gets added, which is why a page size of 1 yields two rows. The hasMoreRows checks use the same strict `>`, so the flag also trips one row late. I'm moving all of these to `>=`. In the list variant I'm also guarding with `pageSize > 0`, because otherwise a zero page size would stop immediately.

The maxRows cap is worse. It compares `i > maxRows + partial`, but skipped rows `continue` before `i++`, so i never counts them. Adding partial to the bound is therefore wrong, and so is the `>`. The correct bound is simply `i >= maxRows`: stop once maxRows rows have been emitted, whatever the offset.

While in these loops, I'm changing where the per-column sqlType comes from. It is currently taken from orderedColumns by position, but the values are written into a batch that mirrors queryResult.headers. If the two lists differ in order or length, the type used to format a cell doesn't match its header, or the lookup runs past the end. Reading the type from queryResult.headers at the same index keeps formatting aligned with the columns the result reports. I should confirm that headers is always populated before readRows runs on both paths.

readRows currently catches every Exception, logs "Error while processing contentpath update", and returns totalCount. The caller then sees a partial page with no error. I'll keep the log but rethrow wrapped in GenericException, and add that exception to the method's signature. The call sites of readRows will need a look. They must either already handle GenericException or be adjusted so the failure turns into an error result rather than escaping unhandled.

Separately, the null-connection branch dereferences pool.poolName and passes pool to releaseConnection. For an in-memory source pool can be null, so building the 404 message throws a NullPointerException first. I'll fall back to the name "inmemory" in the message and only call releaseConnection when pool is non-null. The rest of the branch stays as it is: it records status 1 and returns a 400 error result.

For tests, the existing paged query of `SELECT id FROM orders ORDER BY id` already checks that the first row is "2". It should also assert that the page holds exactly one row, which catches the off-by-one directly. Further tests worth adding are an offset plus maxRows combination producing exactly maxRows rows, and hasMoreRows being set only when rows actually remain beyond the page. The existing test that a wrong query returns errorCode "400" should keep passing.